When the class list comes back in a form that cannot be parsed, the classes screen stays empty and the user is told nothing. Starting a second request before the first returns can also send a response to the wrong handler. Users should get a clear message, and responses should reach the request that asked for them.

Right now, when parsing the class list response throws a JSONException, the handler only prints the stack trace. Because the exception skips initControls and setListeners, the screen is left blank with no message. I will show a short Toast in that catch block. It uses the same "Something went wrong. Please try again later!" text the activity already shows for empty results, so failures look the same across the app. I am not adding a retry flow here. Whether the progress dialog started in onCreateView is dismissed on this path probably needs a look.

The comment above the currentAPIRequest assignment warns that a second request overwrites the shared field. In MainFragmentActivity, the task is getting its own RequestCode field, initialised from currentAPIRequest when the task is constructed. onPostExecute will branch on that field, so the comment has to say the id is set before the task is made and then kept by the task.

A test should feed malformed JSON and confirm the toast appears. A second test should overlap two requests and check that each result reaches its own handler.